The vehicle list item binding still calls the data-binding base class through short, cryptic method names. It also does work before calling its superclass constructor, which plain Java does not allow. It should compile against the standard ViewDataBinding API and build cleanly, like the other binding classes being brought in line.

Right now the VehicleItemBinding constructor calls ViewDataBinding.l(v, 4, null, sViewsWithIds) into a local array before super(...). Java rejects that, because super must come first. The fix is the same delegating-constructor pattern the other bindings use. The public constructor passes the result of ViewDataBinding.mapBindings(null, v, 4, null, sViewsWithIds) to a private constructor that takes the array, and that constructor calls super with the ImageView, VehicleBatteryView and VehicleDescriptionView at indices 1, 3 and 2.

The override named m(int, int, Object) also has to become onFieldChange(int, Object, int) so it matches the real abstract method. It keeps returning false because this item observes nothing. setVariable also needs an override, probably because the base class declares it abstract. Returning false is fine since the layout has no variables. Everything else, like hasPendingBindings and the dirty flags, stays as it is. The main check is that the class compiles and that inflating an item still binds the three views.